The likes check in the utility test feeds comma-separated lists to `getLikesByUser` and `isSelfLiked`. The like screens split likes on "|", so the test never covers the format the app really uses. It should use that format so it catches real regressions.

Today the test builds likes as "3,17", expects a like by the current user (id 7) to give "3,17,7", and expects an unlike to restore "3,17". The like screens split the stored value on "|". So the test either passes on a format the app never produces, or it encodes a separator the helpers should not use. The fix belongs in the test, not the helpers. Changing `getLikesByUser` to commas would break the screens that split on "|". I still need to confirm that `getLikesByUser` and `isSelfLiked` in `UtilClass` really join and match on "|".

The test should keep its existing properties, now written with "|". Liking "3|17" appends 7 once to give "3|17|7". Liking again leaves the value unchanged. `isSelfLiked` is true after the like and false for "3|17". Unliking removes only 7. The id 17 is deliberate because it contains the digit 7. It fails any implementation that matches by substring instead of by whole separated token, both in `isSelfLiked` and in removal. I'll update the comment to state the separator and why it is used.